The network callbacks in the government/city settings screen use parameter names that do not say what they hold. The success callback calls its first argument `id` and its third `apiUrl`. The error callback calls its first two `id` and `code`. Anyone reading or extending these handlers could misread the values, for example treating the third success argument as a URL. The city picker setup also has a redundant cast, which leaves an import that is only there to support it. I want the screen to read clearly and compile without these warnings. Behaviour must not change.

This activity creates three anonymous `HttpCallback` instances: in `modify()`, `getMemberInfo()` and `getCity()`. Each one overrides `onHttpSuccess(int, String, String)` and `onHttpError(int, int, String)`. Today the parameters are named `id, result, apiUrl` and `id, code, error`. The bodies only use `result` and `error`. They parse `result` with Gson into `BaseResult`, `MemberResult` or `AreaResult`, and they toast `error`. The other names are never read, so nothing in this file checks that they fit. They probably came from an older idea of what the callback delivers. The first argument looks like an HTTP status and the second error argument like an error category. I still need to confirm this against the `HttpCallback` declaration and the get/put utilities that call it.

Renaming a parameter in an override has no effect on dispatch, so behaviour stays the same. I will use `httpCode, result, message` for success and `httpCode, errorType, error` for failure. This matches what the values most likely are. It also keeps `result` and `error` as they are, so the bodies stay untouched. I am not changing the interface or the callers: the goal here is readability in this screen. A wider signature change would affect every user of `HttpCallback`, which is more than this needs.

The second cleanup is in the city picker builder. `setDecorView((ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content))` casts the result of `findViewById`. On current SDKs that method is generic, so the target type is inferred from `setDecorView`'s parameter and the cast adds nothing. I will drop the cast, and with it the `android.view.ViewGroup` import, which nothing else in the file appears to use. One point to check is that the project's compile SDK really has the generic `findViewById`. Another is that `setDecorView` really takes a `ViewGroup`, so inference still compiles. At runtime, `android.R.id.content` resolves to the same view either way, so a wrong type would fail just as it does now.

There is no logic to test beyond compiling. A quick manual pass should confirm three things: a code-200 response to `modify()` still reloads member info, an error still shows the toast, and the city picker still appears over the content view. A lint run should show the redundant-cast and unused-import warnings gone from this file.